TencentFileHolder still holds its WeChat/QQ file and video lists as app.ixlatra.FileItem. The scan model and the activity that read it now use MediaFileItem, so the holder no longer fits them. Its lists should use the same item type.

Right now TencentFileHolder has two public lists, tencentFileList and tencentVideoList, with getters and setters, all typed as List<FileItem> from app.ixlatra. RecentFileModel is the code that fills this holder. Its tecentVideoList and tecentFileList are moving to List<MediaFileItem>, and ScanResultListener and BigPhotoDialog are switching to MediaFileItem too. If the holder stays on FileItem, passing those lists into setTecentFileList or setTecentVideoList would need a conversion step or would simply not type-check. The simplest consistent fix is to retype the fields, getters and setters and to point the import at com.health.aimanager.manager.filemanager.MediaFileItem.

The setters keep storing the caller's list reference as they do now, without copying, and the fields stay public. The misspelled "Tecent" method names stay as they are so existing callers keep compiling. Any other code that reads these lists into FileItem variables still needs a look. A test should check that a list set on the holder comes back as the same instance from its getter, and that the holder compiles against RecentFileModel's lists.